When a driver opens a survey or enquiry form from the job chat, the form does not know the job's container numbers. It cannot list the containers or send them with the submission. The chat should carry the job's container numbers through to those forms, from both job details screens.

Today ChatFragment is built from a job id, the PSA trip id, the double-mount flag and the auto-open flag. When an action starts SurveyActivity, it passes the title along with job_id, psa_trip_id and is_double_mount. The form has no way to fill in container numbers. The form probably reads psaNumber, ContainerNumber1 and ContainerNumber2, so those extras need to be set. I'll make the fragment factory take the container numbers as a list, store them in its arguments as a string array list, and read them back as an empty list when absent. I'll put the first and second entries into the intent with getOrNull, so single-mount jobs just leave the second one null.

In this OET activity the details entity exposes containers with containerNo, so mapping them is enough. JobDetailsActivity has a nullable containers list with nullable containerNumber, so there I'll use orEmpty and mapNotNull. Both call sites in each activity need the extra argument. The tests should drive the real chat action from job 5003. They should assert that the two container numbers show in the survey rows and that ContainerNumber2 is sent.